The language flag lookup passes raw integer resource IDs to CacheEntry for each language code. These numbers break whenever resources are regenerated or reordered, and nobody can tell which flag each one means. Flags should be referenced by their drawable names so the mapping stays correct and readable.

LanguageFactory switches on langCode and builds a CacheEntry from a literal integer for "de", "es", "en", "it" and "fr". Any other code gives null. Those literals are resource IDs compiled into the code. If the R class is regenerated with a different ordering, they silently point at the wrong drawable, or at nothing. Because they are opaque, a swapped flag would not stand out in review. The fix is to import the generated R class from com.taltaro.cityss.turista.ae and use R.drawable.flag_de, flag_es, flag_en, flag_it and flag_fr. This keeps each language mapped to the flag its name implies.

The same literals appear in LanguageDialogs. The same kind of number is used for the sales-point icon and the vehicle icons. All of these should move to R references together so no stale ID is left behind. The SalesPointsTest constant should also use R.drawable.punto_venta. That way the test checks the real resource and does not repeat a magic number. A test here should pin down that each language code resolves to its named flag and that an unknown code still yields null.